The birthday picker on the personal profile screen is set up with a screen height taken from the shared picker configuration. The date picker should instead take its starting selection from that configuration. Opening it should still show the expected year range, preselected to a date ten years before today.

Right now the fragment builds a YearMonthDayPicker whose range runs from 150 years before the current year up to December 31 of the current year. It assigns pickerConfig.getHeight() to picker.screenHeight, then calls selectDate for today's month and day ten years back. The picker widgets are being reworked across the project. The day-off reviewer dialog, for example, now uses a wheel class that takes a screen height and a current item. So the date picker probably wants its selected index from the shared PickerConfig rather than a height. I'll assign pickerConfig.getSelectedIndex() to picker.selectedIndex and leave the range and selectDate call alone.

Order matters here. The index goes in before selectDate, and the selectDate call is meant to set the default to ten years before today. I still need to check whether selectDate overrides selectedIndex or works alongside it inside YearMonthDayPicker. I also need to confirm that the picker exposes selectedIndex and that PickerConfig provides getSelectedIndex. A test should open the picker and confirm the year bounds and that the initial selection is ten years ago with the correct month and day.